In the payment method modify input panel, clearing the screen sets the deleted-row list to null, so a later row deletion or save can fail on it. Also, entering a zero or empty amount zeroes the currency payment amount but still goes on to the currency conversion. Both should be fixed.

During initialisation the controller resets searchCondition and then sets delList to null, under the comment about clearing the row-deletion list. Code that adds deleted rows to delList, or walks it on save, probably assumes it exists, so a null there is likely to throw. I'll create a fresh ArrayList of PaymentMethodModify instead. I'll do that only when mainView.tbl has no rows. If rows are still in the table, the pending deletions stay in the list, so clearing the screen does not lose them. A test should clear the screen, delete a row and save without an error, and should also check the case where the table still has rows.

In the amount handler, a null or zero amount from DecimalUtil.isNullOrZero sets numCurrencyPaymentMoney to 0 and then still falls through to fetching the currency master for the conversion. An early return after the zeroing stops that. A test should enter zero and an empty amount and check that the converted field stays 0.